When a statement's max-rows limit stops a scroll cursor, the result set does not end the way it does at the real end of the rows. Calling previous() after next() returns false skips back past the last row within the limit, and isAfterLast() does not report true. Also, isLast() answers wrongly on an empty result and on the row where the limit is reached. Cursor positions at the limit should match those at a natural end.

Right now fetchRows returns false on a forward fetch once current_rowposition_ is at or past s_maxrows_. It does this before touching the driver, so is_after_lastrow_ is never set and the driver cursor stays on the limit row. A following previous() therefore lands one row early. The test currently expects 11 after reading 12 rows, which encodes that bug. isAfterLast also stays false. I could patch previous() to skip the step-back. It is cleaner to make the first forward fetch at the limit behave like a real end: move the driver past the row and set is_after_lastrow_. Only later forward fetches short-circuit. Backward fetches stay unlimited.

isLast needs two fixes. It must return false when hasrows_ is false. It must return true at the limit row without looking ahead, because the look-ahead would see the rows beyond the limit. The test should check several things: with setMaxRows(12), isAfterLast() after the loop; previous() lands on 12 and isLast() is true; last() gives getRow() 12; and an empty query's isLast() is false.